The world live game screen's controls are not covered by the resource checks. The more menu's 收藏 (collect) item has a selected state for a collected game, but nothing verifies that it actually looks different when selected. The menu bar's buttons (exit, chat, next, more) are not checked for legible text on their own button backgrounds either; the dark label of 上一步 sits on orange. Issue 39's sweep wants these covered, so that a toggle that looks the same in both states, or a word that fades into its button, fails the resource test instead of reaching users.

Today the TOGGLES loop inflates each listed layout, finds the view, and casts it straight to ImageView. It takes the drawable, or falls back to the background, then compares getCurrent() with selected false and true. The 收藏 item, tv_collect in dialog_game_ilive_more_menu, is by its id a TextView carrying a selector background. The cast would throw, so I can't simply add a row. I'll widen the local to View and use the image drawable only when the view is an ImageView that has one. Otherwise I use getBackground(), which every View has.

A toggle that is a TextView has a second way to fail. The background can change while the text colour stays unreadable on the new state. So after setting it selected, I'll check its current text colour against what lies behind it, using the existing reads helper and ground(view, 0xFF666666). The grey fallback is only used when no colour ground is found. This check applies only to TextViews. The comment should say that DIALOGS and GROUNDS read unselected, so this one is specifically the selected reading.

ground() has its own weakness. It does instanceof ColorDrawable on getBackground() directly. For a selector, that is a StateListDrawable, so the check fails and the loop climbs to the parent. That parent is the wrong colour, or else the fallback is used. Taking getBackground().getCurrent() fixes this for a selector whose current item is a ColorDrawable or BitmapDrawable: it resolves the state that applies right now to that item. For a plain ColorDrawable, getCurrent() returns itself, so existing rows should behave as before. The null guard keeps views with no background walking upward as they do now.

The menu bar buttons in menu_ilive_grobal_game (tv_exit, tv_chat, tv_next, tv_more) go into GROUNDS with 0 as the third value, like other rows that rely on the view's own ground. The layout name's spelling is odd but it is the resource's actual name, so I keep it. tv_next is the case from the issue: a dark word on orange. It probably has a selector or a colour background, and that is exactly what the getCurrent() change makes ground() resolve correctly.

The test should pin down three things. tv_collect must draw differently when selected, and its text must read on its selected background. Each menu bar button's text must read against its own button colour, not against the bar or the window behind it. All existing TOGGLES rows that are ImageViews must keep passing unchanged.